The strip loader for raw TIFF data no longer compiles against the reworked TIFF image API. It still reads the sample count and planar configuration from the image's directory object, and it installs a bit-depth mapper through a setter that is now named differently. It needs to follow the same conventions as the sibling loaders so that strip decoding builds and runs again.

Right now RawStripLoader reads the samples per pixel through image.getIfd() in its constructor. The lossless-JPEG planar check also goes through tiffImage.getIfd().getPlanarConfiguration(). For every strip it creates a fresh TransformContext and calls setBitDepthMapper with BitDepthMapper.forSampleCount(sampleCount). The TIFF image now exposes these values through getOptions(), and TransformContext takes the mapper through setColorTransform. RasterStripLoader and the two ICC tile sources are moving to exactly these calls. I'll mirror them here and not add a local adapter, because every caller is moving together and a shim would just hide the old shape.

The behaviour should stay identical. The sample count still picks the mapper, and the check still throws NotSupportedException only when the decoder's planar mode is 2 and the TIFF planar configuration is 2. I should probably confirm that getOptions() never returns null at construction, since the constructor dereferences it right away. A test should decode a contiguous multi-sample strip and get the same pixels as before. It should also confirm that a separate-planar lossless-JPEG strip still raises the same exception.